The home activity base class no longer compiles against the shared libraries it depends on. Its adapter and delegate types, view-model factory, auth success dialog, biometric result channel, refreshable-tab contract, analytics and UI helpers, and the home state model have all been renamed or moved into the common app packages. The activity still refers to the old names. Please bring it in line with the current APIs so the home screen builds again. It must keep behaving as before: top-nav rendering, tab selection, auth gating and the success animation should all work as they do today.

The activity currently wires itself to a set of helpers under package names that are going away. The top nav lists use `DelegateAdapter` with an `AdapterDelegate` map, built from `TopNavIconDelegate` and `TopNavButtonDelegate`. The view model comes from a lambda `ViewModelFactory`. The success animation is an `AuthSuccessDialog`, and auth waits on `AuthResultChannel.awaitResult()`. Loaded tabs are refreshed through a `RefreshableTab` interface. State arrives as a `HomeState` with fields like `topNavStartItems`, `bottomNavConfig`, `showProgress` and `analyticsEvent`. All of these now live elsewhere under different names, so the class breaks. The problem is not in the logic.

The fix is a mechanical port, and I want every behavioural branch left as it is. The view model now comes from `LambdaViewModelFactory` wrapping a `HomeViewModelProviderFactory(this)`. That replaces the inline `HomeViewModel(application)` lambda. I should probably confirm that the provider factory builds the same view model from this activity. The adapters become `DelegatingAdapter`, and the delegate map's value type becomes `ViewTypeDelegate<*, *>`, keyed by each delegate's `type` as before. The start and end delegates become `ProfileTopNavAdapterDelegate` and `HomeActionTopNavDelegate`. The app bar offset listener is now `HideBottomNavOffsetListener`. `TopNavActionListener` is now an interface, so the anonymous object drops its constructor call.

For the helpers, I would rather keep call sites untouched than rewrite dozens of lines. So I alias imports: `analytics.trackEvent` goes in as `trackAnalyticsEvent`, `logAnalyticsEvent` and `logTabEvent`. `bindImageUrlWithDefaults` becomes `setImage`. `AppUtils.makeSnackbar` becomes `showSnackBar`. `parseColorOrDefault` and `numberToDp` become `colorOrDefault` and `dpToPx`. There is a catch with aliasing, though: argument order has to match. The format helpers now offer extra overloads, for example `Int.parseColorOrDefault(color)` and a `(colorStr, color)` variant. I still need to check that each existing `colorOrDefault` call resolves to the overload with the intended receiver and argument order. I also need to check that each `trackEvent` alias accepts the arguments its old call site passes.

In rendering, I map each old `HomeState` field to its counterpart in `HomeActivityViewState`:
- start and end top-nav items become `startTopNavActions` and `endTopNavActions`
- the auto trigger becomes `autoTriggerData`
- search config becomes `globalSearchConfig`
- bottom nav config becomes `tabs`, and its `tabs` list is still read from it
- bottom tab tags become `bottomTabItemsTagData`
- the error becomes `error`
- progress becomes `toggleInitLoader`
- the lottie becomes `loadingStateFileName`
- the analytics event becomes `trackEvent`, logged from its `pageEventName` and `pageEventData`

The null-means-untouched semantics stay the same. That includes the tri-state progress check, where true shows the layout, false hides it, and null leaves it alone.

The tab contracts have also changed. `isLazyLaidOut` and `homeTabId` are now properties rather than methods. `RefreshableTab` is replaced by `BaseHomeFragment`, which the refresh loop now checks with `is`. I should confirm that every tab fragment that used to implement the refresh contract extends `BaseHomeFragment`; otherwise some tabs would quietly stop refreshing. `getTabAnimationConfig` now takes a nullable id because the host interface changed. A null id finds only a tab whose `tabId` is null, and otherwise returns null. The dialog's `onAnimationComplete` and `onDismissed` callbacks become `onConfirm` and `onCancel`. Both still resume the continuation only while it is active, so the double-resume guard is kept. The early return on a false biometric result still happens before `onAuthenticated` runs.

For tests, I'd check several things. Rendering a state with only the start items set should leave the bottom tabs and progress unchanged. `toggleInitLoader` false should hide a retry layout that the error branch just showed. The tracked event should be logged with its page event name and data. After a tab switch, only the `BaseHomeFragment` tabs that are lazily laid out should refresh, and the case-insensitive containerId match should still hold. Finally, a denied biometric check should skip both `onAuthenticated` and the tab switch.